Image display options throughout the app are built with one-letter builder calls such as a, b and c, overloaded by argument type. Nobody can tell which placeholder goes to loading, empty-uri or failure without checking a comment. The builder calls should read clearly and mean exactly what they mean today.

In NewsEventFragment the top-button image load builds its DisplayImageOptions with a(true).b(true), a(ImageScaleType.EXACTLY), b and c with image_default_icon, a(RGB_565), then a(). These short names are only aliases in DisplayImageOptions.Builder for the descriptive methods cacheInMemory, cacheOnDisk, imageScaleType, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. Because a and b and c are overloaded on int, Drawable and boolean, a misread can put a placeholder in the wrong slot. I'll call the named methods directly. The key check is the mapping: b with a resource means empty uri, c means on failure, and a with a resource means while loading. Here there is no loading placeholder, and none should appear.

I'm removing the aliases from the builder, along with the doc comment that spelled them out. That means every caller must move at the same time, or the build fails. That includes MallListFragment, DiscoverFragment, CfMapPointActivity, Common, CollectorCommon, CImageLoaderUtil and TGPImageLoader, plus probably other callers I still need to find. The build is the real test. Beyond that, the option values should come out unchanged, and a test could pin down that each placeholder lands in its same slot.